The speech-to-text publish test asserts that, after the user taps record, a "recognizing" dialog opens and then closes with nothing recognized. That is not what users see when the speech service refuses the sign-in. They get a toast telling them the network is poor and to use voice later or type by hand. The test should check for that toast.

Right now the test opens Center_SpeechPublishActivity from the publish form and clicks btn_recode. It then expects ShadowDialog's latest dialog to be showing, idles the main looper, and expects the dialog to be dismissed. In the setup this test now runs against, the speech service rejects the sign-in, so the screen does not show that dialog. It shows a toast instead, "当前网络不佳,请稍后使用语音或手动输入". The dialog assertions describe a path that no longer happens, so I replace them with one check on ShadowToast's latest text.

The checks after that stay the same. The edit field is still empty after the failed attempt, and tapping btn_finish still gives the "请输入内容" toast. Those two show that the refusal leaves the screen usable for typing. The looper idle no longer has a dialog to wait on, so I drop it. The Looper and ShadowDialog imports may then be unused, and I need to check whether other tests still use them.